The image chooser can crash or misbehave while it loads the camera folder. The folder title is updated from a background thread. Also, an empty image path returned from the camera or capture step is treated as valid and gets selected. The title should update reliably, and empty paths should be ignored.

In the block that scans the DCIM folder, the code works out dirName (forcing "DCIM" on Meizu brands) and then calls titleName.setText directly. The nearby cursor querying suggests this runs off the main thread, probably inside a worker Runnable. Touching a view from there can throw CalledFromWrongThreadException. I'll post the setText call through runOnUiThread and leave the cursor work on the background thread. Moving the whole block to the UI thread would block it during the media query, so I'm not doing that. dirName is already final, so the anonymous Runnable can capture it.

Later, the result handling only checks imgPath != null before clearing the selection, toggling imgPath and finishing. An empty string passes that check, which selects a non-existent image and closes the screen. TextUtils.isEmpty covers both null and "", and it needs the TextUtils import if it isn't already there. A test should check that an empty path neither selects anything nor finishes the activity, and that a real path still does both.